The screen blocker screen cannot get its view model. The binding factory has no working case for ScreenBlockerViewModel: the import and its case 34 are still commented out as "not built yet". The screen blocker should now be wired in, so users can pick apps to block, start a focus session and take breaks.

In the singleton binding factory, case 34 and the import of app.alarm.ScreenBlockerViewModel sit commented out, waiting for that class to compile. ScreenBlockerViewModel now compiles. It takes a Context and a ToolRewardManager. Its break and focus state is now exposed through @JvmField state flows, and the new coroutine wrapper for its break drives those flows directly. So I can uncomment the import and the case. Case 34 builds the model from the application context module's context and from the casted ToolRewardManager provider, the same way case 33 builds ToolRewardViewModel.

I considered a separate factory or hand-built construction, but that would break the pattern the other cases follow. The PomodoroViewModel import stays commented out because it is a separate class that has not been wired in. Probably sources-not-built.txt needs updating so it no longer lists these classes.

A test should get index 34 from SingletonBindingFactory and check that it returns a ScreenBlockerViewModel. It should then check these in turn:
- Selected apps start the blocker service with their package names.
- A fresh model restores the selection from preferences.
- A break sets isOnBreak.